The playback event handler is still written against an older picture of the player: field names, job and scope types, and its own error wrapper. None of these match the StreamPlayer class the player screen now uses, so Media3 callbacks (tracks, size, ready and buffering transitions, errors) cannot reach the real player state. Connect the handler to the actual StreamPlayer and Media3 types. Then HTTP status codes from failed requests, retries, live HLS fallback, saved VOD positions and EPG refresh all act on the same state that the rest of the player reads and writes.

Right now PlaybackEventHandler reaches into its owner through names like `player`, `playbackInfo`, `context`, `bufferingContent`, `savedPosition`, `failedKeys`, `subtitle`, `lastLiveId`, `bufferingJob`, `collectorScope` and `prepared`. It holds jobs as `TaskHandle` and scopes as `TaskScope`. StreamPlayer in Kotlin now exposes `currentSource`, `playerContext`, `vodPlaybackStarted`, `startPosition`, `registry`, `credentials`, `epgChannelId`, `progressJob`, `livePlaybackStarted` and a plain coroutine `scope`. Its jobs are kotlinx `Job`s. The handler's logic is sound, but every access points at something that isn't there. So the work is to re-point the accesses, not to redesign the handler. StreamPlayer is marking these properties `@JvmField` so the Java side can keep reading and writing them as fields. I'll follow that and not switch to getters. On the PlayerContext side, the back-reference is `owner`, not `player`.

Error handling needs the most care. The handler walks the cause chain looking for a carried status code that overrides the engine's own error code. That used to be a private `ErrorWithCode` type. With Media3 the thing that actually carries it is `HttpDataSource.InvalidResponseCodeException`, and the field is `responseCode`, so the walk should match that. The recorded error cause also no longer lives in a separate `errorState` field. StreamPlayer keeps its status inside `PlayerUiState`. So I read `uiState.getValue().status` and treat it as an ErrorState only when it is one, and otherwise as null. The "stop instead of reporting again" rule then keeps working off the same state the UI shows.

For the live alternate-source bookkeeping, the set of keys is StreamPlayer's shared `registry` of ChannelKey. TrackKey extends ChannelKey and is built from a channel id, a server and a user. The natural per-account discriminator is the `credentials` (server and username), not a subtitle group and index. That matches what "a channel marked for HLS on one account" means. I'll build the key the same way in both places it appears, the error path's contains check and the ready path's add. Otherwise the switch-back check will never match what was recorded.

A few smaller points. The channel-info fetch on ready used to launch on a separate collector scope. StreamPlayer exposes only `scope` as a field to this handler, so it goes there. The once-per-channel guard now uses `epgChannelId`, which StreamPlayer already treats as the EPG channel. In `setPlayWhenReady` the previous value is read from `PlayerUiState`'s `isPlaying`, since that is the field the state carries. The buffering job becomes `progressJob`, so the ended-state path cancels the same progress job that buffering started. The retry path's `startPosition` is now the same field StreamPlayer's own retry logic captures and resumes from. One thing probably still needs a look: whether StreamPlayer's `startPosition` and the handler's save agree on when it should be overwritten.

I'm keeping existing behaviour that these renames don't touch. That includes the channel id dereference without a null check in the ready path, the retry-count gate on restarting the playback job, and the 3003 code test for live sources. The retry coroutine and the `Utils.launch` calls keep their shape, only with the new job and scope types. The other callers of PlayerContext, and the track and aspect-ratio paths, only change in how they reach the owner.

Tests should pin a few things. An InvalidResponseCodeException nested in the cause chain supplies the code, ahead of the engine error code. A ready transition on live content with a pending info adds the credentials-based TrackKey to `registry` when the current source is alternate. A later alternate failure with that key present switches back to the primary. A VOD failure after the player was ready and buffering stores the position in `startPosition` before dispatching. A source error while the UI status is an ErrorState with a cause, and with no VOD playback started, dispatches StopAction.